Many test classes start with their own hand-copied reset of the app's singletons, and the copies have drifted: this one and the mailbox jobs test never clear MailDatabase's per-account instances. Test setup should reset the same state everywhere so one test's account and data folder never leak into the next.

Right now this test's freshProcess nulls MailSyncManager, AccountStore, MailDatabase and LocalStore, then clears FileProvider's sCache by reflection, because FileProvider keeps the roots from whichever application asked first. Other tests carry their own copies. Most also clear MailDatabase.instances but skip the file store. Here it is the reverse. Robolectric keeps static fields between tests, so whatever a copy forgets carries over.

I'll put the reset in one shared test helper with two steps. The process step clears the singletons, including MailDatabase.instances. A separate file step resets LocalStore and the FileProvider cache, and only tests that touch files call it. This test calls both, so it now clears MailDatabase.instances too. Several tests also build the same v2 account JSON by hand, so that moves into the helper as well. The existing tests should keep passing in any order.